Many screens forward a child's "just return" result to their caller and then close. Each one checks and passes on the bare number 12, and nothing ties these together. Give this result code one shared, named meaning. A change to it, or a typo in one screen, could otherwise break the chain that unwinds back to the main screen.

In PwdManageActivity, onActivityResult checks whether resultCode equals the literal 12. If it does, it calls setResult(12, data) and finishes, forwarding the child's Intent. The same pattern repeats across many dialogs and activities, and only comments explain what 12 means. Some of them forward data and some don't. The whole unwinding depends on every screen agreeing on an unnamed integer. I'll point all of them at MainActivity.FLAG_RSP_JUST_RETURN, which probably is, or needs to be, 12. MainActivity seems the natural owner because the chain probably ends there, but I still need to check that the constant exists with that value. Each file also needs the MainActivity import.

I'll keep the scope narrow. The other codes, like 2 here and 13, 70 and 20160831 elsewhere, stay literal for now, and whether each screen forwards data stays unchanged. The thing to pin down is that the constant still equals 12. Otherwise screens that still use a literal 12, such as the request code that ECardGiftPhoneActivity's caller uses to open it, would stop matching.